The weight-management job tests do not yet cover two journeys users depend on. The first is the weight trend chart, which should plot weighings from the first one on the left to the latest one on the right. The second is adding a food from the search list: the amount is set on the ruler, the calorie figure is scaled to that amount, a "记录成功" toast confirms the save, and the food then appears under its meal on the day's food screen with the intake total updated. If either breaks, users see a chart in the wrong order or meals logged wrongly, and nothing fails to warn anyone.

WeightJobTest already goes through registration and the programme list against the fake backend, using WeightNET with the shared config and Backend.waitFor to poll for UI state. Nothing checks the trend screen or the food-logging flow. Those are the parts where an ordering or arithmetic mistake would reach users without anything failing, so I want one end-to-end test for each.

For the trend, I seed data through WeightNET instead of going through the UI. saveFirstWeight takes height 170 and weight 72, and a later saveWeight records 70. Then I open WeightRecordListActivity and wait until lineChart1 has data. Each weight is distinct, so I can assert that entry 0 of the first LineDataSet is 72 and entry 1 is 70. That fixes the order as oldest on the left. Reading the chart's data directly is better than inspecting the drawing, because the chart's data is the contract between the activity and the chart library.

The food test depends on more state. The food screen divides by the day's calorie budget, so besides saving a first weight I call getNewWeight to make sure a budget exists. I open WeightFoodListActivity with showchannel "1" and wait until l_content has more than two children. Then I tap the first item's r_content. The fixture should give 米饭 at 116千卡 per 100克 there, but I still need to confirm that ordering. The ruler comes up as a dialog, which I get through ShadowDialog. I set its RulerView to 150 and let the listener run. 150克 at 116 per 100 is 174, so tv_content should read exactly "150克   174千卡" with the spacing the screen uses. Tapping tv_sure should lead to a "记录成功" toast, which I wait for with ShadowToast, since the save is asynchronous.

After that I reopen WeightFoodActivity. I'm assuming it shows breakfast first, which fits channel "1", though I should check that mapping. l_list_food should then hold exactly one row reading "150克(174千卡)", and tv_sheru2 should say "已摄入174千卡". Checking the count of one, not just at least one, catches duplicate saves. Checking the intake total confirms the saved amount is the scaled one and not the 100-gram base.

Edge cases: the ruler's value callback may be asynchronous, hence the short settle. Rounding only matters if the fixture's calories change, and the expected text pins that. The new imports are LineChart, LineDataSet and ShadowToast. I should check that the food fixture and the per-day record endpoints in the fake backend support all of this. If they don't, those backend parts must change too.